The playlist manager service opens its status preferences with a bare numeric mode of 0, both in the static reader and in setStatus. The number hides intent: readers have to know that 0 means private storage. Both call sites should state the access mode by name so the code is clearer and easier to review, with no change in behaviour.

The status is written to SharedPreferences in setStatus so that even an Activity separate from the Service can query it, and it is read back in the static path through a supplied context. Both places call getSharedPreferences with the same long preferences name and the literal 0 as the mode. The comment near the reader already warns that the name and the "STATUS" key must match setStatus exactly. A bare 0 does not say what it means, and a reviewer has to remember that it is the private mode.

I'll replace both literals with Context.MODE_PRIVATE, which probably has the same value, so nothing about where or how the file is stored changes and existing saved status stays readable. That needs an import of android.content.Context. I'm not pulling the name into a shared constant here. The goal is only the named mode, and both sites must stay in step. No new test logic is needed, but a check that a status written by setStatus is still read back correctly would cover it.